The account job tests walk every account screen against the replacement server: consent, startup, create account, sign-in, forgot and reset password, settings, profile, skin picker, About and its policy pages, and the delete and cancel confirmations. They leave no pictures behind, so nobody can see what a person would actually see on any of them. I want a named screenshot of each of these screens, the country-code picker on the forgot-by-phone screen opened and used, and the lower half of the profile shown too. Taps should also behave the same way across all the job test classes.

Today this test class taps through a private `click` helper. It advances `ShadowSystemClock` by one second, asserts that `performClick` returned true, and idles the main looper. Its comment explains why. ButterKnife's debouncer lets the next tap through only after the main looper has run, and `clickNoRepeat` drops taps that come within 200 ms, so the helper idles the looper and spaces taps a second apart. Other job test classes have their own copies or none. The main-screen test has a private click of its own, and the start-app test calls `performClick()` directly on the consent button. I want one shared `tap` in `JobTests`, next to `await`, so every class taps the same way. I'll carry the same clock advance, click assertion and looper idle over into it, and I still need to check that it does exactly that.

For the pictures I'll use `Screens.capture`, which the start-app test already calls with a dialog and a name. Drawing real pixels in Robolectric needs the native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The main-screen test needs it too. Some captures are of dialogs: consent, the delete and cancel confirmations, and the country-code picker. So `capture` has to accept a `Dialog` as well as an `Activity`. That probably already works, since the consent capture elsewhere passes a dialog, but it needs a look. Every name starts with `account-`, but the names taken inside shared helpers (`account-mine` in `home`, `account-settings` in `settings`, `account-reset-password` in `resetThroughForgot`) repeat in every test that goes through them. The About test loops over the policy pages, so there I add the loop index to the name.

Where each capture goes matters. I take the startup screen twice, before and after the policy tick, because the tick is the state that matters there. On create-account and sign-in I capture once the fields are filled and the box is ticked, just before continue. Confirmation dialogs are captured before their positive button is tapped, because the tap dismisses them. The skin picker is captured only after `await` has seen the third view holder, so the list is really drawn. The profile form is taller than the screen. I capture it, then `scrollBy(0, 2000)` on its `scrollView` and capture again for the lower half, before tapping the QR code. The mine tab is captured inside `home`, and the settings screen inside `settings`, so every test that goes through them gets those pictures for free.

The forgot-by-phone test should also open the country-code picker, because that is part of the job and worth a picture. I tap `relCountryCode` and take the latest dialog. Then I need its done button, but I don't know its id from here, so I find it by the `R.string.done` text with a small recursive search of the decor view. If nothing matches, the search returns null and the tap fails loudly, which is what I want. Taking the first code offered has to leave the flow intact: the SMS log prefix stays just the bare number, and the reset must still succeed. I need to confirm that the first code does not change what the server expects.

After the change, `Duration` and `ShadowSystemClock` are no longer used here and their imports go. `Dialog` and `GraphicsMode` are new imports.

The tests should still pin every existing assertion unchanged: started activities, toasts, profile fields, and server logins with 200 and 400 codes. Capturing must not shift state or swallow taps. The picker round trip must leave the forgot-by-phone reset and the later sign-in working.